When ImageTextItem is inflated from XML, its custom attributes (title text, colour and size, tips text, size and colour, and the image) have no visible effect. The view shows whatever the layout file it inflates already contains. On top of that, the tips size and colour attributes overwrite the title's size and colour instead of setting their own. Attributes declared in XML should be honoured: each one should show up on the matching child view, and tips settings should stay separate from title settings. Without this, the component cannot be configured from layouts, which is its purpose.

Layout inflation uses the two-argument constructor. Right now that constructor calls super and initView and nothing else. The loop over the styled attributes lives only in the three-argument constructor, as its doc comment says, so attributes set in XML are never read. Even in the three-argument path, the loop only stores values into fields such as mTitleText and mImage and never pushes them onto tvTitle, tvTips or iv. There is also a copy-paste slip: cases 4 and 5 assign mTitleTextSize and mTitleTextColor when they should assign mTipsTextSize and mTipsTextColor.

I'll have the two-argument constructor delegate with this(context, attrs, 0), so there is one place that initialises and reads attributes, and I'll update the doc comment to match. I could instead copy the attribute reading into the two-argument constructor, but delegating avoids duplication. In each case branch I'll apply the value to its view right after reading it, rather than in a separate pass at the end. That way only attributes actually present in XML override the layout's defaults, because the loop only visits indexes that were set. For sizes, getDimensionPixelSize returns pixels, so setTextSize needs COMPLEX_UNIT_PX; the plain overload would treat the value as sp and scale it a second time. Applying values inside the loop assumes initView has already bound tvTitle, tvTips and iv before the loop runs. I still need to check that ordering in the three-argument constructor, otherwise this throws a null pointer exception. Passing 0 as defStyle to super should match what super(context, attrs) already did, but that is also worth a quick check.

A test should inflate the view from XML with each attribute set and assert the child views' text, colour, size in pixels and drawable. It should confirm that setting the tips size or colour leaves the title untouched, and that unset attributes keep the layout's values.